Checking out an object that does not live in a folder, such as a task form template, fails today. The service rejects the checkout because no target folder is given, even though such an object has no use for one. Objects that are not foldered should check out normally. This matters because workable non-foldered types could not otherwise be revised.

In StandardWorkInProgressService, validateCheckoutArguments throws the wipResource "0" exception whenever the notes are non-empty and the folder is null. The reason is given in the comment: checkout is assumed to always need a target folder. The access check later assumes the same thing. It calls hasAccess on the folder for MODIFY unconditionally, so a null folder would probably fail there too. I'll relax the validation so a missing folder is an error only when some object in the key set is Foldered, using containsInstance(Foldered.class). The access check will then treat a null folder as passing. I won't drop the folder requirement altogether, because foldered objects still need a destination. A mixed batch with a null folder still throws.

The test should store a fresh TaskFormTemplate with a unique name. It then checks the template out through WorkInProgressHelper.service.checkout(template, false), refreshes it, and asserts isCheckedOut. This pins down that the non-foldered path gets past both the validation and the access check.